On the media screen, calling the dispatchEvent procedure with a component, the component's name, an event name and an argument array is rejected before the handler runs. Calling process$Mnexception with an exception is rejected the same way. Both should accept those arguments so that events fire and errors are shown. The sibling screens have the same problem.

The frame's match methods decide whether each procedure selector accepts its arguments. For selector 13, the four-argument call, the check currently expects a media instance first, then a Component, a String and a String. The call that actually arrives is a Component, a String name, a String event name and an Object[] of arguments, which is what dispatchEvent needs. So the first check fails on correct input and returns -786431, and the second and fourth checks would fail too. Selector 12 requires a media instance, but process$Mnexception is passed a Throwable. The checks look as if they were written for a method with a receiver parameter.

I'm aligning the checks with the real parameters: Component, String, String, Object[] for selector 13, and Throwable for selector 12. The third check stays String. The failure codes keep their positions. The matches and developer frames need the same correction. Tests should call each screen's dispatchEvent through apply4 with Button1, "Button1", "Click" and an empty Object[] and get TRUE. They should also call process$Mnexception through apply1 with an exception and check that an alert shows its message.